In lists that cap how many rows they show, tapping the "show more" button does not actually reveal the hidden rows. The list keeps showing only the first rows, with the button stuck after them, and the button's label does not flip between expanding and collapsing. Tapping it should show every row with the button moved to the end, and tapping again should collapse back.

Right now getCount, when isLimited is true, always returns the smaller of super.getCount() and getMaxVisible(), plus one for the button. isShowMoreRow always puts the button at that same capped position. So the expanded state is never reflected in the row count or the button position, whatever the adapter holds. onShowMoreToggle also never flips this.collapsed. It only passes the current value to bindMoreButton, so the button label stays the same. isLimited also checks a cursor field directly, while the toggle reads through getCursor(). I'll use getCursor() everywhere so the limit check agrees with the cursor the base class is actually using.

My fix is to flip collapsed in onShowMoreToggle before calling bindMoreButton. getCount and isShowMoreRow then take the visible count from collapsed: the capped minimum when collapsed, the full super.getCount() when expanded. The button stays one extra slot, either right after the cap or after the last real row. Both methods have to use the same expression, or the button position and the count drift apart. A test should take more rows than the threshold and check the count and button position in both states. With fewer rows than the threshold, isLimited is false and nothing changes. I still need to check whether something like notifyDataSetChanged runs after the toggle, and what collapsed starts as.